The GA event bridge that web pages call through the JavaScript interface depends on cryptically named helpers for logging, Gson type capture, string checks and map-to-Bundle conversion. It is hard to read, review or debug, and it does not match the standard libraries used across the project. The bridge should use the project's standard logging, Gson and string utilities. Its observable behaviour must stay the same: parse the JSON, pull out "event" and fire a tracked activity with the remaining data as params.

Right now `run` logs the raw payload through `LOG.q`. It checks that the payload is a JSON object and deserializes it into a `HashMap<String, Object>` via an anonymous subclass of `wa.a_2`. If there is a non-empty "data" map with an "event" key, it removes the event and, when `rg.c_2.a(event)` is false, calls `startTrackedActivity` with `createAdapterEvent(event).withParams(ed.o_2.a(data))`. None of these helper names explain themselves. The same renaming is happening in the sibling bridge and the search views, so I want this file to match them.

The mapping I'm fairly confident about is: `eh.c_2`/`eh.e_2.k` becomes an slf4j `Logger` from `LoggerFactory.getLogger`, and `q` becomes `debug`. `wa.a_2` is Gson's `TypeToken`, and `rg.c_2.a` acts as an emptiness check, so `StringUtils.isEmpty` from commons-lang3. I'm assuming that last one because the other files make the same swap. For `ed.o_2.a` I'll call `BundleUtils.toBundle(data)` in `app.util`. I still need to confirm that helper exists and accepts a `Map<String, Object>`, or add it. I'm keeping behaviour identical rather than tightening it to `isBlank`, so a whitespace-only event still fires as it would under an emptiness check.

Edge cases stay as they are: a non-object payload throws inside the try, a missing or empty "data" map does nothing, and a non-String event still fails the cast. A test should feed a payload with an event plus extra keys and assert that one tracked activity starts with a Bundle of only the extra keys. It should also check that an empty event and a missing "data" start nothing.